The theme icon in the header and the app's real theme do not agree. Tapping the dark-mode icon in the header swaps it for the light-mode icon, but the hub's theme state does not follow, while the account screen's theme row changes the theme without the header noticing. I want one theme choice that both controls change and both read. It should start dark, and flipping it either way should change what the screens draw.

Today ThemeSwitcher holds its own `current` ThemeState, seeded from ComponentsKt.defaultTheme, and pushes every change through a Consumer into Hub's `theme` state, which the screens read. Separately, the navigation stack has a flag that the header's toggle (NavSheetAction 3 to 5) flips and that TabIndicator shows as the dark or light icon. These are two independent pieces of state. The header's toggle only moves the stack's flag, and toggle()/setDark only move `current` and Hub's `theme`. That split is the bug.

I could hook the header action into ThemeSwitcher as well. That still leaves two copies that can drift. I would rather make the stack's flag the single source. ThemeSwitcher takes the NavigationStack, current() maps isVisible() to darkColors or lightColors, and toggle() writes the negated value into visibleState. I drop Hub's `theme` field and make themeState() ask the switcher. isDark, setDark, the Consumer and the null fallback go away. Callers of those, and anything that reads hub.theme directly, probably the localColors provider in MainActivity, still need a look. The app still has to start dark, so I need to confirm the stack's flag starts true. Hub must also assign `navigation` before it builds the switcher.

The test should start the activity, check that themeState() is dark, and click "Rounded.DarkMode". It should then see the theme turn light and "Rounded.LightMode" appear, then click that and get dark again. That pins the header icon and the hub's theme to the same state.